When a user has already chosen an order time (for example tomorrow at 18:30) and taps the time label again, the picker should reopen with that day and time pre-selected rather than defaults. The existing test does not check this, so a regression could go unnoticed.

The test already drives the picker to store tomorrow at 18:30. It then waits for the "Tomorrow 18:30" label to appear and checks that the cart's order_time matches the UTC value. After that it goes straight to checkout. Nothing verifies what the dialog shows when it is reopened. Restoring the selection from the stored cart value is the behaviour users notice, so I want to pin it down. This is a test-only change.

I'll click the label again and wait until ShadowDialog.getLatestDialog() is a new TimePickerDialog, distinct from the earlier picker. Otherwise the assertions could read the stale dialog. Then I'll assert that getDayHolder() reads "Tomorrow" and getTimeHolder() reads "18:30". Finally I'll press btnCancel so the stored time stays unchanged and the checkout flow continues as before. Cancelling rather than confirming avoids rewriting order_time and keeps the later "Cash" check valid.